The keyword calls in the directory repository map their API responses through FunctionWrapper, but it does not fit RxJava's Single.map. It implements the unclear type kh1 and calls apply on a Kotlin Function1, which has no such method. Fetching and searching keywords should map responses to keyword lists.

Today FunctionWrapper holds a Kotlin Function1 and implements kh1, an interface whose role is unclear. Its apply forwards to function.apply, but Function1 only exposes invoke, so that forwarding cannot work. Callers such as fetchKeywords and searchKeywords in DirectoryRepository3 pass it to Single.map, which needs io.reactivex.rxjava3.functions.Function. I will make the wrapper implement that interface and forward apply to invoke. This lets the property references (AllKeywordsProperty, KeywordsProperty, and probably the new MeaningfulProjectsMapper) go straight into map.

I could replace each wrapper use with a lambda at the call site. I keep the wrapper because several accessors share it. The null check at construction stays as it is. The class comment still mentions kh1 and probably needs updating too. A test should check that apply returns exactly what the wrapped function's invoke returns for a response. It should also check that the keyword calls yield the response's keyword list.